Once the EGL helper has been finished, it cannot be brought back up. Calling start again does not leave it in a state where a window surface can be created. A wallpaper that loses its GL context and restarts needs this sequence to work, so rendering can resume.

In EglHelper, finish probably tears down the display, context and config but leaves some field or flag that makes a second start skip initialization or reuse stale handles. createSurface then fails or returns null. I still need to read start and finish and confirm which state is left behind. My plan is to make finish return the helper fully to its initial state, so that start re-initializes the display and context from scratch. I prefer that to adding a special restart path, because start already knows how to build everything from a clean state.

The regression test pins down the exact sequence: build a helper with an RgbaConfigChooser(5, 6, 5, 0, 0, 0) and the default context and window surface factories, call start, then finish, then start again, and assert that createSurface(null) returns a non-null value. The wallpaper test also changes its timing and adds a second tap before counting frames. That test's expectations for the restart flow probably need to be checked against the new behaviour.